The splash screen's code is hard to follow because its fields and methods carry meaningless or inconsistent names. The login button is called `button3`, the agreement text view is `_tv`, and the method that builds the agreement text is `set_agreement_button`. Rename them so the code says what each thing is and follows Java naming conventions. Behaviour must not change, and the tests must keep passing.

SplashActivity keeps the login button in a package-visible `button3` field because CheckBoxListener enables and disables it. The agreement TextView sits in `_tv`. `set_agreement_button` does not touch a button at all: it looks up textView2, sets a SpannableString on it and attaches LinkMovementMethod. `viewRequestFocus` names its parameter `button3`, which shadows the field and is misleading for a general View helper.

I'll rename the field to `loginButton`, the text view to `agreementTextView`, the method to `setAgreementText`, and the helper's parameter to a plain `view`. The layout id stays `R.id.button3`. Renaming that id would mean editing the XML and possibly other references I'd need to check, and the aim here is only readable Java. The comment in onCreate that mentions button3 needs updating too. Because `loginButton` is package-visible, every access outside the class breaks unless it is updated in the same step. That covers CheckBoxListener and SplashActivityTest, and I should search for any other users, such as LoginButtonListener or AgreementSpanListener, before compiling. `setAgreementText` is protected, so I also need to check for subclasses that override it. The tests already cover the behaviour: the button's enabled state follows the checkbox, the first-open tips dialog shows once, and clicking the button starts login. They only need the new field name.